Tests across the project start a pull-to-refresh by calling goRefresh() straight on a SingleLayoutListView, some after casting a plain list to that type. This ties every test to that widget's method. Tests should trigger a refresh the way a user's pull would, through one shared way of doing it.

In InfoListFragmentTest the list is cast to SingleLayoutListView just to call goRefresh(), and then the test waits with StandIn.idleUntil until items(list) == 2. Other tests do the same thing on opinion.listView, units.listView and the banshi and news lists. Each of them reaches into the widget's refresh method instead of going through the refresh path that a pull would use. I want one StandIn.pull(list) helper that all of them share. That way, if the way a pull starts a refresh changes, only one place needs to change. This file then has no other use for SingleLayoutListView, so its import goes.

The helper has to start the refresh without waiting for it to finish. NewsFragmentTest checks that head_progressBar is VISIBLE right after the pull and only then waits for GONE, so pull must return while the refresh is still going. The existing idleUntil waits stay the same in every test. Separately, the two SplashActivityTest classes get an @After that calls StandIn.settle(), because the splash keeps downloading its entries after a quick test ends.